The animated scanner bar drawn over the camera preview doesn't show up properly. Its translucent GL surface sits behind the preview and punches a hole through it instead of blending on top. The bar should render visibly over the live preview. It also shouldn't linger over the searching screen while a captured picture is displayed.

Today CameraOverlayView is a GLSurfaceView with a translucent RGBA config and setZOrderMediaOverlay(true). That z-order puts its surface above a media surface but behind the window. The preview is in a TextureView, which draws inside the window, so a surface behind the window cuts a hole through it rather than compositing over it. The bar therefore breaks the preview instead of showing on top. Switching to setZOrderOnTop(true) places the surface above the window, so the alpha channel blends correctly over the TextureView's content.

The cost is that the bar now draws over every other view on the screen too, including the searching overlay. So the activity needs to keep a reference to the overlay view. It should hide the view when showPicture runs and make it visible again in onBackFromSearchingView. The class comment needs updating to explain this trade-off. A test should check that the bar is visible over the preview and that it is gone while the picture is shown. It should also check that the bar returns after going back from the searching view. Other places that cover the camera screen probably need the same check.